On another user's profile, the product, service and property lists page in more items as you scroll, but paging does not end cleanly. If a next page comes back successfully but its condition for appending items is not met, the footer spinner stays up and the list stays in a loading state, so no later request is made either. And when the first page is already the only page, the list still asks for more. Each list should stop paging and hide its loader once the last page is reached.

Each of the three lists has two success paths: a first-page load and a load-more call. In the load-more path, a successful response goes through an inner check. When that check passes, the code clears isLoadingProduct, isLoadingService or isLoadingProperty, appends the items and notifies the adapter. When the check fails there is no else branch, so nothing happens. The loading flag stays true, which probably blocks any further scroll trigger, and the adapter's loading footer is never hidden. A failed result, by contrast, already marks the list as last.

The fix for the load-more path is an else branch that treats this case as the end of the list. It sets the matching isLast flag, clears the loading flag, calls showLoading(false) on the adapter and notifies it, so the spinner row goes away. I still need to look at what the inner condition tests. It is probably an empty page or a page past the end, and ending paging fits either. I could retry instead, but a page that passes the status check and still brings nothing to add means there is nothing more to load.

For the first-page path, the model already carries getLastPage(). After the first items go in, I compare it with pageProduct, pageService or pageProperty. If the last page is at or below the current page, I set the isLast flag, so a single-page list never starts a load-more request. I use less-than-or-equal and not equality so that a zero or odd lastPage from the server also ends paging. I leave the empty-first-page branches, with their "no items" views, as they are.

The three lists are copies of one pattern, so the same two changes go into each, and the flag and adapter names have to match each list. A test should cover a one-page response, where no second request is made. It should also cover a load-more response that fails the inner check, where the footer is hidden, the loading flag is false and isLast is true. A normal multi-page run should still append pages until getLastPage() is reached.